When a user switches money into the season product (季无忧), the confirm screen shows a reinvest choice that is selected by default. Nothing checks that this choice is what the backend actually records for the new holding. The product-switch and month-switch flows both need a check that the reinvest option on screen matches the stored holding's is_reinvest.

Today the switch tests stop at the UI. They pick a product, enter an amount and reach the confirm screen, but they never ask the backend what it saved. So if the confirm screen shows img_select_next_date as selected while the request sends a different reinvest value, nothing fails. Renewal is money behaviour the user sees, so a wrong flag matters. In ProductSwitchTest I select the season dot, enter 1000, wait until tv_product_right reads 季无忧, and assert that the reinvest image is selected by default. Then I confirm, enter the trade password and wait for the 转投成功 toast.

To check the stored result, I need a helper in Session that posts to /user/bids_income as the logged-in user with bids_id "2". It finds the row whose bidsmoney equals the formatted amount, here "1000.00", and returns null if there is none. The test then asserts that is_reinvest is 1. I add the same check to MonthSwitchTest, which uses its 10000.00 holding.